BottomWideButton reads its text and enabled attributes by hard-coded positions in its styleable array. If the attributes are reordered or added to, these reads silently pick up the wrong values. Attribute lookup should stay correct whatever the declaration order is.

Right now BottomWideButton takes the text from index 1 and the enabled flag from index 0 of the TypedArray obtained for R.styleable.BottomWideButton. A comment describes that layout, but nothing enforces it. The styleable index order is decided when the resources are built, probably by sorting the attributes, so adding or renaming an attribute can shift the positions. The wrong value would then be read with no error. PreferenceView, PreferenceSelectView, ClearableEditText and MagicInputView use the same literal-index pattern, so I'm switching them all together to the generated constants, such as R.styleable.BottomWideButton_android_text and R.styleable.BottomWideButton_android_enabled.

The generated constants are the least invasive fix. They keep the existing obtainStyledAttributes call and the try/finally recycle, and they make the positional comments unnecessary. Defaults don't change: enabled still falls back to shouldEnable, and text is only set when a string exists. A test should inflate the button with text and enabled set and check that both come through, then check that enabled stays at its default when it is omitted.